When the export maps a back-office document's payment form to a payment kind, it guesses from the form's name. That fails for forms whose names do not start with a known word. For example, "Polecenie zapłaty" is a transfer, but it ends up as "other". The kind should come from the form's own configured type, so that custom-named forms export correctly.

Today `DocumentHeader.load` joins `FormaPlat` and takes `f.Nazwa` as `FormaPlatNazwa`, and `getPaymentMethod` returns that name. The exporter probably passes it to `TaxCalculator.toPaymentType`. That method lowercases the text, accepts a plain number, and otherwise matches name prefixes such as "gotówka", "karta", "czek", "bon" and "przelew". Anything else falls back to 6. So a form named "Polecenie zapłaty", whose `Typ` is 5, is treated as "other". Adding more prefixes would only postpone the next miss, because the back office already stores the kind in `FormaPlat.Typ`.

I'll select `f.Typ AS FormaPlatTyp` instead and keep `paymentMethod` as a String holding that type as text. This leaves the getter's signature alone and limits the change to the query, the column read and the doc comments. `toPaymentType` then only parses digits, and anything else, including null from a missing form through the LEFT JOIN, becomes 6. The `Locale` import goes away with the lowercasing. The test should add a form "Polecenie zapłaty" with `Typ` 5 and point document 101 at it. It should then check that the exporter still resolves to the first form of kind 5 (id 2) with `Type` 5.